Several labels in the bilingual Tibetan/Chinese lookup table in `LanguageUtils` display wrongly. Keys 13, 76, 84 and 126 have Tibetan text that starts with a space where the first letter should be, so the first syllable is broken. Keys 199 ("write reflections") and 200 ("publish") reuse the Tibetan for "course introduction" from key 198. The Chinese for key 227 repeats "积分说明" ("points explanation") when it should say "important news". Tibetan-language users see garbled or misleading labels. Each key should show the correct text in both languages.

`LanguageUtils` fills two parallel maps, `tibetanMap` and `chineseMap`, keyed by the same numeric strings. Other code probably looks up a label by key and picks a map based on the current language. The code does not check that a key's two entries match. The problems I am fixing are therefore data errors, not logic errors. The table relies entirely on each pair being entered correctly.

Keys 13, 76, 84 and 126 share one pattern. The Tibetan string opens with a space in place of the syllable's leading consonant. For 13, the "taken" status reads " ྒྱུགས་སྤྲོད་ཚར་བ།". Key 12 next to it has the intact "རྒྱུགས", so the correct opening letter is clear. For 76, 84 and 126, I restore the full syllables "ཞབས", "ཤེས" and "སློབ". Two of those words already appear intact elsewhere in the table, "ཞབས" in 77 and 83 and "སློབ" in 198. Keys 199 and 200 are a copy-paste error: both hold key 198's "སློབ་ཚན་ངོ་སྤྲོད།". They need their own translations, "བློ་སྐྱེད་འབྲི་བ།" for 写心得 and "ཁྱབ་བསྒྲགས།" for 发布. Key 227 has the reverse problem. Its Tibetan "གསར་འགྱུར་གལ་ཆེན།" (important news) is correct, but its Chinese duplicates key 226's "积分说明". It should be "重要新闻".

I am editing the string literals in place. I am not trimming whitespace at lookup time. A trim would not help with 13, 76, 84 and 126, because the letter is missing, not just surrounded by spaces. It would also hide the next data error of this kind. Keys 83 and 127 also start with a space, and they are outside this edit. They still need a look. I am not touching the comment that explains the blank lines between 125 and 126, or any key numbers, so existing callers keep resolving the same keys.

No other code has to change. A test should check that keys 13, 76, 84, 126, 199, 200 and 227 return exactly the expected strings. It should also include a broader check over the table:
- No Tibetan value starts with whitespace.
- No two different keys share the same Tibetan value unless that is intended.
- Every key in `chineseMap` has a matching key in `tibetanMap`.

The test should then report the existing leading-space cases for a follow-up rather than silently accept them.